The pull-to-refresh code in the living home screen is very hard to read and maintain. The refresh layout, its listener and its header callbacks use unclear names such as `_24_aaca`, `_24_aacb` and `_24_aahp`. Nobody can tell from a call site whether it finishes a refresh, finishes a load-more, toggles load-more, or starts an automatic refresh. Even a doc comment has to cite `_24_aaci()`.

I want these operations and callbacks to have descriptive names that say what they do, in this fragment and in the headers. Runtime behaviour must not change at all.

Today `LivingHomeFragment` drives `mRefreshLayout` through many methods whose names say nothing. I have to work out each meaning from its context:

- `_24_aacb()` and `_24_aaca()` are called in pairs in `timeoutRunnable` and after page data arrives. `_24_aacb()` alone opens `onRequestMorePage` and `_24_aaca()` alone opens `onRequestHomePage`. So they finish load-more and finish refresh.
- `_24_aacf(1000)` and `_24_aacc(1000)` are the delayed forms of the same two calls.
- `_24_aabg(false)` runs when `isLastPage` is true, and `_24_aabg(true)` runs on refresh, so it enables or disables load-more.
- `_24_aaci()` guards the finish call in the leave path and the automatic refresh in `refreshToHead`, so it reports whether a refresh is running.
- `_24_aack()` triggers a refresh from code.
- `_24_aaba(60.0F)` sets the header height.
- `_24_aabc` takes 3.0F or 2.0F depending on `canPull`, so it is the header's maximum drag rate.
- `_24_aacn()`, fired from the hanger click, probably drops the header all the way open.

The listener's `_24_aafi` and `_24_aafg` are load-more and refresh.

These names are the cause of the problem. Every reader has to redo this work, and mistakes are easy because `_24_aaca` and `_24_aacb` differ by one letter yet do opposite jobs.

The fix is to use plain names everywhere the API is touched:

- `finishRefresh` and `finishLoadmore`, including their delayed overloads
- `setEnableLoadmore`
- `isRefreshing`
- `autoRefresh` and `autoDrop`
- `setHeaderHeight` and `setHeaderMaxDragRate`
- `onRefresh` and `onLoadmore` on `OnRefreshLoadmoreListener`

I also want the `refreshToHead` doc comment to say `isRefreshing()`. I considered two lighter options: a thin wrapper class with readable names, or comments beside each opaque call. A wrapper would leave `YYHeader` and `YYSpecialHeader` overriding opaque callbacks, and comments drift out of date. Renaming the real API fixes every call site and every implementor together.

This is a rename, so the important edge case is that nothing should move. The pairing and order of the finish calls in `timeoutRunnable`, `onRequestHomePage` and `onRequestMorePage` must stay exactly as they are. So must the 1000 delays, the 60.0F header height, and the 3.0F and 2.0F drag rates. `finishLoadmore()` and `finishLoadmore(int)` become overloads, and so do the two `finishRefresh` forms. I need to check that no overload ends up ambiguous and that each delayed call still binds to the int version. The `@Override` annotations on the anonymous listener help here: if the interface names and these names disagree, compilation fails instead of a callback silently never firing.

Other code has to change in step. `RefreshLayout`, `RefreshHeader` and the listener interface must carry the new names. The two headers need their callbacks renamed to `onPullingDown`, `onReleasing`, `onStartAnimator`, `onFinish`, `onInitialized` and `onStateChanged`. Their bodies stay as they are, including the animation start and stop and the fixed finish return in `YYHeader`. Any other fragment or header using the old names probably needs the same treatment, and I still need to search the project to confirm there are none left.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, behaviour tests should confirm the following:

- Pull-to-refresh still calls `requestHomeData` and re-enables load-more.
- Load-more on the last page finishes and disables further load-more.
- The timeout finishes both indicators and shows the empty view when the adapter is empty.
- Without a sub nav, `refreshToHead` does nothing while a refresh is in progress.
- The hanger click still opens the header.